When a SponsorPromotion is passed through a Parcel (an Intent extra or saved instance state, for example), the listing ad master id, listing ad transaction id and newsfeed content id come back null. The screen that receives the promotion then lacks the identifiers it needs for ad tracking and content linking. These values should survive parcelling.

Right now writeToParcel writes eight strings and then a series of tagged values ending with isExternalLink, redirectionType and redirectionId. The init block reads them back in the same order. The properties listingAdMasterId, listingAdTransactionId and newsfeedContentId exist on the class but are never written or read. After a round trip they stay at their default, probably null. The doc comment above writeToParcel also gives the tagged-value count as four, which is correct for the values written now.

I'm adding the three ids at the very end of both the write sequence and the init read sequence. Putting them after redirectionId leaves every existing position unchanged. I use writeValue/readValue cast to Int? so that null is carried through, rather than writeInt, which cannot express null. I'm updating the comment to say seven tagged values. A test should fill every field, including null and non-null ids, parcel it, reset the data position, rebuild the object, and check that all fields match. Most importantly, redirectionId should still come back correct and not get shifted.